When the registration verification code arrives as a long, multi-part SMS, the app doesn't recognise it. The sender number it builds repeats the address once for each part, so it never matches the expected number. The sender should be recognised whether the message comes in one part or several.

Right now the SMS receiver in RegStepTwo reads the "pdus" array from the broadcast bundle and builds one SmsMessage per PDU. For every part it appends getDisplayMessageBody to body and getDisplayOriginatingAddress to number. That is correct for the body, because the parts have to be joined in order. It is wrong for the sender: with n parts, smsNumber holds the same address n times, and the later comparison against the expected number fails. The existing comment even says so.

All parts of one message share the same originating address, so I only need it once. I'll keep the single loop and append the address only while number is still empty. Checking number.length() means it works for any part count, and a one-part SMS behaves as before. I'll update the comment to say the address is taken once. A test should feed a two-part PDU array and assert that smsNumber equals the bare sender address and that the body is the parts joined in order.